Across the ad fallback code the AdMob-related identifiers are spelled inconsistently: some say "adMob", some "admob", and the share screen's listener stores the AdMob id in a field called placementId. That misleads anyone reading the fallback path. Names should use a single consistent spelling so the code reads clearly.

Today EditPhotoActivity keeps its AdMob interstitial in adMobInterstitialAd, and its DoneClickListener comment points to loadAdMobAd. The listeners use adMobId, and FacebookInterstitialListener keeps the AdMob unit id in placementId even though it only ever passes it to loadAdMobInterstitial. That field name suggests an Audience Network placement, which is wrong. I'm settling on the "admob" spelling for fields, parameters and EditPhotoActivity's loader, and I'm renaming placementId to admobId. ShareActivity's loadAdMobInterstitial keeps its current spelling for now, which probably still deserves a follow-up look.

This is purely a rename and behaviour stays the same. Every reference has to move with it: the done-click and back-press branches, InterstitialListener's call to loadAdmobAd, the comment, and the EditPhotoActivity test, which reads the field directly. That test asserts both ads are non-null after the Audience Network ad fails to fill, so it only needs the new field name. No new assertion is needed.